The customer content provider registers its user URI with hard-coded literals: the authority string, the path spelled literally as "PATH_USER", and the match code 1. Only a comment keeps that code in step with CODE_USER. The registration should come from the shared constants the rest of the app uses, so it cannot drift. The query, delete and update handlers should return their results directly.

In onCreate the matcher is built with a literal authority, the literal path "PATH_USER", and the number 1. Every switch tests CODE_USER, so the code works only while CODE_USER stays 1, and the comment is the only guard. The path is odder still: it is the text "PATH_USER", not the value of Constants.PATH_USER. Any content URI built elsewhere from the constants probably never matches. Then query returns null, and delete and update return 0. I will register with Constants.AUTHORITY, Constants.PATH_USER and CODE_USER, so the matcher and the switches share one source. I still need to check that Constants.AUTHORITY equals the authority declared in the manifest. I also need to search callers for URIs that use the literal "PATH_USER" path, because those would stop matching.

While I am here, query, delete and update each store the database result in a local variable and return it on the next line. I will return the call directly. Behaviour does not change: unmatched URIs still fall to the default 0 in delete and update. A test should resolve the URI built from Constants.AUTHORITY and Constants.PATH_USER and check that query returns a cursor. It should also check that delete and update report the affected row count, and that an unrelated URI gives 0.